The Baidu splash listener still depends on the old callback type and reaches straight into the slot holder's public fields (the slot id and the ad instance). The rest of the ad layer has moved to a newer event-handler type and to holder accessors, which the reward and interstitial listeners already use. So the splash listener no longer fits and probably won't compile. I want it moved to the same event-handler interface and holder accessors as its siblings. Splash load, show, eCPM, click, close and failure reporting must keep working exactly as before.

Right now BaiduSplashListener keeps a ValueHolder as its callback. Every SDK event goes to one of its generic methods: onAdLoaded, onAdShow, onAdEcpm, onAdClick or onAdClose. The listener also reads holder.slotId and holder.ad directly and assigns holder.ad = null on dismiss. Failures from onAdFailed and onAdCacheFailed both go to holder.onLoadFailed(0, …). When the ad loads, the listener shows it in the given container and then reports loaded. Show and eCPM are reported on exposure, with a fresh random UUID attached to each eCPM report. On dismiss it reports close, destroys the SplashAd if one is present, and clears the reference.

The need comes from the surrounding refactor. The reward and interstitial listeners now read the slot id through getAdId() and the ad through typed getters and setters. They report through renamed, per-format methods: reportReward* on one, and logShow/logClick/logClose/logSuccess/logSplash on the reporter. The splash listener is the one left on the old shape. Its callback type and holder field access have to follow, or this file won't build against the reworked AdSlot.

I'm switching the callback field and constructor parameter to AppEventHandler from app.ads3. The five reports become the splash-specific methods: reportSplashSuccess, reportSplashShow, reportSplashEvent for the eCPM, reportSplashClick and reportSplashClose. I keep the same arguments in the same order: AdPlatform.BAIDU, the slot id cast to String, the code id, and for the eCPM the level plus the UUID string. On the holder side, slotId becomes getAdId() and the ad becomes getAdInstance() and setAdInstance(null). The failure path goes through destroyAd(0, …). The sibling listeners use notifyError instead, so I still need to look at what destroyAd does on AdSlot and confirm it carries the same load-failure meaning that onLoadFailed had. I'd rather keep a thin mapping than redesign the flow. Alternatives like pulling the ecpm/UUID logic into a shared helper would widen the change, and the goal here is a pure move of types and accessors.

The ordering should stay as it is. In onADLoaded the show into the container still happens before the success report, and only when the instance is non-null. On exposure the show report always fires. The eCPM report fires only when an instance exists and getECPMLevel() returns non-null. On dismiss the close report goes out first, then destroy runs if the instance is non-null, and the instance is cleared either way. So a second dismiss or a late exposure after dismiss simply skips the instance work. The (String) cast on the id stays. If getAdId() returns something that isn't a String, that would fail at runtime, so its declared type is worth a check.

Beyond this file, whoever constructs BaiduSplashListener has to pass an AppEventHandler now instead of a ValueHolder. Those call sites need updating, and AppEventHandler has to actually declare the reportSplash* methods with matching signatures. AdSlot needs getAdId, getAdInstance, setAdInstance and destroyAd, which the other listeners' accessors suggest exist or are being added alongside.

A test should pin down the exact behaviour with a fake handler and a fake slot. Loading with an instance present calls show on the container and then reportSplashSuccess. Exposure reports show, and reports an eCPM only when the level is non-null, with a distinct id on each call. Dismiss reports close, destroys the ad, and leaves getAdInstance() null. A dismiss with no instance reports close without throwing. Both onAdFailed and onAdCacheFailed reach the holder's failure method with code 0 and the expected message.